In the blackout search view, switching the blackout type or toggling whether included targets are shown can leave stale results in place, because the search data isn't refreshed for the new criteria. Separately, rejecting a multi-row stop shows an edit-related message. Both should behave correctly.

When the blackout type setter runs, it clears the child property tree model, stores the new type on the model, hides details, and adds partial targets. The showIncludedTargets setter likewise updates the model, clears the tree model and calls performSearchInternal. Neither one resets the model's data-initialized state. That state probably makes the search or tree code skip reloading once data has loaded, so results from the previous criteria stay on screen. Marking the data as not initialized in both places, after the tree model reset, forces a fresh load under the new criteria. I'm doing it in these setters, not inside performSearchInternal, because other callers may depend on the cached data. I still need to check how the data-initialized flag is read.

In the stop handler, when more than one row is selected, the error dialog already uses MULTISEL_STOP as its title but uses MULTISEL_EDIT as its body. The body should also use MULTISEL_STOP. Tests should check three things. After switching type or toggling included targets, the results reflect the new criteria. Toggling back and forth reloads the data each time. The multi-select stop dialog shows the stop text.